Curve evaluation gives wrong results in several places. When a keyframe's `time` is read from a segment table, some paths read it one way and other paths read it another. So the first keyframe's time, the next keyframe's time in the Bezier setup, and the step-key comparison all come out as nonsense values. Looping and clamping past the ends, step keys and cubic segments then produce incorrect values or jumps. Every read of a keyframe's time in this class should agree, so that curves evaluate to the values their keyframes describe.

In `evaluateCurveWide`, the span of the curve is computed as the last segment's time minus the first segment's time, and both are read from `segments[i].time` multiplied by a constant. The last segment is always read with 286530189. The first segment is read with -1336400617. Those two reads cannot both be correct for the same field. The stored `time` is evidently an int that only means something once multiplied by the right factor. The first-segment read therefore yields a meaningless time. That corrupts `range`, the `scaled` wrap computation, and every branch that offsets `positiveIndex` by the start time. Those branches cover the LEVEL4 ping-pong case on both the max and min side, the plain repeat case, and the LEVEL1 linear extrapolation through `segStart`.

The per-key evaluation further down has the same problem in two more spots. The step-key check compares `timeValue` against `segment.time * 1623612782`. Because that product is wrong, the comparison almost never matches, so a step key returns the next key's value when it should hold its own. The cubic setup computes `cp2Time` and passes the end time to `GameContext.setSplineCoefficients` using `nextSeg.time * 335327077`. The spline is then built against a garbage end point in both the wrapped and unwrapped calls.

The multiplier I trust is 286530189. It is the one used consistently for the last segment throughout `evaluateCurveWide`, including in the `scaled` expression and the LEVEL4 mirror branches. Those paths are the ones that agree with each other today. So the fix is to read `time` through 286530189 everywhere in this class. I considered wrapping the read in a small accessor on the keyframe so the factor lives in one place. The surrounding code, though, inlines this kind of scaled read everywhere. A one-off accessor would be inconsistent with the rest and would widen the change. I'll keep the reads inline and just make them agree.

The surrounding logic should behave as intended once the times are right. The `0.0f == range` early return now fires only for a genuinely single-time curve, where it returns the first value. The LEVEL1 extrapolation divides by `inWeight` only when it is nonzero, and that is unchanged. For step keys, equality with the key's own time now actually matches, so the key holds its value at its exact time. Past that time it yields `segment.next.value` when a next key exists. I'm not touching the `oneThird` tangent math or the `(byte)` flags passed to `setSplineCoefficients`.

Other code still needs a look. `QueueDrainTask.evaluateCurve` receives `positiveIndex` and probably reads segment times itself, so I need to confirm it uses the same 286530189 factor. The same goes for wherever `segTime` is computed earlier in the cubic path, outside these hunks. I should also check that whatever writes `time` encodes it with the matching inverse. Otherwise the fix here would just move the error.

Tests should use a small table with known keyframe times and values. They should check that evaluating inside the range returns the expected interpolated values. Evaluating past the end under the repeat and ping-pong span modes should wrap relative to the true first time. Linear extrapolation before the start should follow the first key's tangent ratio. A step key should return its own value at exactly its time and the next key's value just after it. A cubic segment should pass through both endpoint values at their times.